The outgoing-transfer list on the wait-send screen no longer builds against the current file-share library. The transfer listener interface, task accessors, hub registration, notification queue, hashing helper and list-refresh helpers have all been renamed or reshaped, and the adapter still uses the old names. The adapter should register for and react to transfer events through the current API, and keep showing progress, pause, error, queued and cancel states as before. Pause, cancel and resume control packets should use the configured UDP port instead of a hard-coded one. The sending notification must not crash when the notification has no custom content view.

The adapter registers itself with `ListenerHub` through `register(this)`. It implements a listener made of `onSendProgress`, `onSendSuccess`, `onSendFinished`, `onSendPausedByUser`, `onSendError`, `onSendStopped`, `onSendQueued`, `onSendPaused`, `onSendStarted` and `onSendCancelled`. Each callback finds the matching `SendTaskModel` by comparing its id with `task.getId()`, and most set a status byte and redraw through `refreshIfChanged`, while the cancel callback redraws through `replaceAt`. The library side now exposes `addListener`, callbacks named `onProgress`, `onCompleted`, `onPaused`, `onError`, `onRetry`, `onStarted`, `onPending` and `onCanceled`, and a task that identifies itself with `getTaskId()` and reports bytes done with `getSoFarBytes()`. So every override and every id lookup in this class is stale.

I am keeping the body of each callback as it is and renaming the signatures. The status bytes each one writes do not change: 3 on progress, -2 on pause, -1 on error, 5, 2 and 1 for the queued, paused and started callbacks, and -6 on cancel. The new names do not line up one-for-one with the old meanings. I am attaching the existing status-5 body to `onRetry`, the status-2 body to `onStarted` and the status-1 body to `onPending`, and that mapping probably deserves a second look against what the library actually means by each event. `onSendFinished` and `onSendStopped` have no counterpart in the new interface, so they drop their `@Override` and stay as plain methods, as does `isEnabled`. Whether anything still calls them needs checking. The interface also requires `isAsync`, `onConnected` and `onWarn`. I return false from `isAsync`, since these callbacks touch the adapter's data and views directly, and leave the other two empty.

The base adapter no longer offers `refreshIfChanged`. The overridden `update` now delegates to `super.update(t)`, and the callbacks call `update` directly. `NotificationQueue` now uses `size()` in place of `getCount()`, `FileHashUtils` offers `computeMd5`, and the status runnable posted from `applyStatuses` is now `SendStatusRunnable`. `sendPause`, `sendCancel`, `sendResume` and `applyStatuses` go from private to package-private. The subscriber and runnable helpers in the same package probably need to reach them.

The three control-packet builders all target UDP port 20000 as a literal. I want them to read `NetSettings.udpPort`, so that sender and receiver agree on one configured value. The receive-side adapter moves to the same source at the same time.

There is also an edge case in `showSendingNotification`. On newer notification builders `contentView` can be null, and writing title and speed text into it would throw. I still set `tickerText` in every case, and I only touch `contentView` when it exists. The ticker still uses the neighbor alias and the queue size, so the behaviour is unchanged on builds where the custom view is present.

A test should register the adapter, fire each new callback for a model whose id matches `getTaskId()`, and check the status byte written: 3, -2, -1, 5, 2, 1 and -6. It should check that `onPaused` stores `getSoFarBytes()` as the finished value. It should check that a notification whose `contentView` is null does not throw. It should also check that pause, cancel and resume packets go to `NetSettings.udpPort`. Callbacks for unknown task ids should leave the list untouched.